Our fragments and listeners check platform return values for null through a helper in the event-store utilities (`KarteUtilsKt.checkNotNullValue`). That ties unrelated UI code to the analytics package. These checks should rely on the standard Kotlin runtime null check, with the same expression labels.

Today the web-view fragments, including this one in `onCreateView` and where it gets the base activity before `dallavioPresenter.attachTo`, call `KarteUtilsKt.checkNotNullValue` with a label such as "onCreateView(...)" or "getMyActivity(...)". The helper lives in `app.eventstore`, so every UI class that only wants a null guard depends on the event-store utilities. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue`, which takes the same value-and-label pair. Several of these classes already call `Intrinsics.checkNotNullParameter`, so it fits the existing style better than a new local helper. I keep every label string unchanged so any failure still names the same expression.

The swap only holds if the two checks behave alike, and I still need to confirm what the old helper does on null. I also need to check that this file imports `kotlin.jvm.internal.Intrinsics`. Where `KarteUtilsKt` has no other use, as in `DateTimeOverScrollListener`, its import goes. Where other calls such as `throwUninitializedProperty` remain, it stays. A test should pin down that a null super view or a null activity still throws with the expression name in the message.